Several tests need the music to behave as it does on a device. Today SoundTest does that setup by hand: it sets a fake media length and restarts the sound. The other tests need the same setup. It should live in one shared place that every test can call, so each test starts from a clean, playing sound state.

Right now SoundTest's music test sets a ShadowMediaPlayer media info provider of 60000 ms. It then calls Sound.dispose() before Sound.init(). The provider gives Robolectric's MediaPlayer shadow a length to play. The dispose resets the static sound state left over from earlier tests. The pause screen and scene flow tests now also check the music loops. Copying those lines into each test would drift apart, so I'm moving them into a static helper, withMusic(), on GameTest. SoundTest then calls GameTest.withMusic() and drops its own ShadowMediaPlayer import.

The helper also calls Sound.onSystemResume() after the dispose. That way a test does not inherit a paused system state from an earlier test, and music is allowed to play from a fresh start. SoundTest still calls Sound.init() itself after the helper. Its assertions about the music checkbox and the system pause should still hold. I still need to confirm that starting in the resumed state doesn't change what they expect.